Two tests in FrgStudyClassTest, pullDownReloadsList and failedPullEnds, start with the same block. Each logs in as student4, builds AtyHomePager, taps the 学课 tab, waits for the list to fill, and then waits until the first load's refresh header is hidden. Only the first test carries the comment explaining that last wait. Any fix to this startup has to be made twice, and the two copies already differ. I want the startup written once and documented once, so that every pull-to-refresh test begins from the same settled list and new tests can reuse it.

Both tests call TestEnv.login with "student4" and "123456" and build AtyHomePager through Robolectric. They click R.id.ll_doing and then call idleUntil twice. The first wait is for list(home) to be non-null with children. The second is for child 0 of the list's parent to be GONE, which is the header hiding once the initial load has ended. The tests only diverge after that point. One adds course "c16" and pulls. The other points BiKernel at a dead port and pulls. The shared prefix is copied by hand, and only pullDownReloadsList explains why the header wait exists, even though failedPullEnds depends on it just as much. Without that wait, pull() could overlap the initial load.

I plan to move the prefix into a private static helper that takes the user name, returns the home activity, and explains the header wait in its Javadoc. The password stays fixed because both callers use the same one. I considered returning the refresh ViewGroup, or a pair of values, but pullDownReloadsList needs home as well, and deriving refresh from list(home).getParent() costs one line. So each test keeps its own `ViewGroup refresh = (ViewGroup) list(home).getParent();` after the helper returns. Inside the helper, the header wait has to work out the parent on its own, because no refresh local exists yet at that point. The parent must be looked up inside the lambda, after the first wait guarantees list(home) is non-null. Capturing it before that wait risks a null list.

This is a pure refactor. Behaviour should stay identical: same login, same click, same two waits in the same order. The assertions after the setup are left alone. The View import is still needed by the remaining assertions and by the helper. No new test is required. The existing two still pin down the outcomes: a pull reloads the list so the item count changes after "c16" is added, and a failed pull shows "请求失败！" and leaves the header GONE. Both should still pass unchanged once they go through the shared setup.